BackupHelper's file reading and writing can leave the file stream open when something goes wrong partway, such as a failed read or write. Streams should always be released, whether the operation succeeds or fails, so repeated failures don't pile up open file handles.

Right now the reader opens a BufferedReader over context.openFileInput and closes it only after the loop finishes. If readLine throws, the catch returns "" and the reader is never closed. The writer has the same problem: fos.close() runs only if write succeeds, so an exception leaves the FileOutputStream open. Moving the close into a finally block would work, but it is wordy and would need its own try/catch. Declaring the streams in try-with-resources is shorter and matches what I'm doing with the other stream handling in this round.

Behaviour stays the same. Empty lines are still skipped, and any exception still makes the reader return "". LIST_DB_FILE is still committed only after a successful write. The explicit fos.close() can stay, since closing a FileOutputStream twice should be harmless. A test should check that an exception during read or write still closes the stream, and that a successful read returns the same text it did before.